The new-tweet screen posts every tweet from the app's own Twitter account, using the fixed access token and secret stored in the app's resources. Users expect a tweet they write to come from their own connected Twitter account, not from the event's account. The send action should post through the Twitter network the user has connected, then show the "tweet sent" message and close the screen as it does today. If posting fails, the user should see the "tweet not sent" message, and the failure should not crash the app if the screen has already gone.

Today `NewTweetFragment` builds a twitter4j `Twitter` instance in `onCreate` from a `ConfigurationBuilder`. It uses the consumer key and secret plus a fixed `AccessToken` read from `R.string.twitter_access_token` and `R.string.twitter_access_secret`. Sending wraps `mTwitter.updateStatus(text)` in `RxUtils.async` on the io scheduler, observes on the main thread, and registers the work with `addSubscription`. It shows a toast and closes on success, and calls `Utils.userError` on failure. So every tweet goes out under the single account that owns that token, whoever the user is.

The fix is to stop carrying an app-wide token and post through the user's connected Twitter network instead. The app already depends on the androidsocialnetworks library, and the feed tests already talk to a `SocialNetworkManager`. So I get a manager in `onCreate` through the shared helper in the rx utils package, `SocialManagerUtils.initializeSocialManager(this)`, rather than building a second Twitter client by hand. I keep it in a field in place of `mTwitter`. The Twitter network comes from `a()` on the manager. The name is unclear, but it is what returns the network here. I call `requestPostMessage(text, listener)` on it. That drops the twitter4j imports and the Rx schedulers from this class.

Because the library reports back through an `OnPostingCompleteListener`, the request is no longer a subscription tied to the fragment's lifecycle. The callback can arrive after the fragment has been detached. Both callbacks therefore reset `mSending` first, so the guard earlier in the send path does not stay stuck, and only then touch the UI when `getActivity()` is non-null. `onError` hands me an error message string instead of a `Throwable`. `Utils.userError` expects a throwable, so I log the message with Timber and show `R.string.tweet_not_sent` with `Utils.showAlert`. The success path keeps the `tweet_sent` toast and `closeFragment()`. The class comment should say that the tweet goes through the user's connected network.

Other pieces still need a look. I need to check that the helper registers its manager fragment under a known tag so tests can reach it. I also need to know whether the hard-coded access token strings are still used anywhere. If they aren't, they can go.

The compose test in `TwitterTest` can no longer check the result by refreshing the live feed and looking for a tweet by the "eventguide" screen name. That only proved the app account posted. Instead it should look up the `SocialNetworkManager` in the activity's support fragment manager by `SocialManagerUtils.SN_MANAGER_TAG` and take its network. After tapping send and waiting for the screen to finish, it should assert the "tweet sent" toast. It should also assert that the first recorded post's message is the prefilled "#EventGuide " text followed by what was typed. That pins both the routing through the user's network and the exact text sent.